In the MediaDataUtils routine that fills a video picture with a single YUV colour, the local buffer is named byteArrayC. The name says nothing about what the buffer holds, which makes the plane-filling code harder to follow next to its comment about Y, U and V ranges. I want the buffer to have a clear, descriptive name. Behaviour must stay exactly the same: same bytes written, same ranges, same copy back into the picture.

The code converts red, green and blue to Y, U and V bytes. It copies videoPicture's contents into a local array sized by getSize(). It fills Y over the first width*height bytes, then U up to maxU and V up to maxV, and writes the whole array back with put. All of that is fine. The one problem is the array's name, byteArrayC. It is unclear what the "C" stands for, and the name hides that this is the picture's raw pixel data being overwritten plane by plane. I'll rename it to pixelBytes. It names what the array holds, and it reads naturally in the get, the three fill loops and the put. The same kind of cleanup of terse locals is going on in neighbouring classes, so this fits that effort.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I have to catch every use: the allocation, the get, the three loops and the put, including the length passed to put. I'll leave the loop bounds, the conversion coefficients and the comment about 4:2:0 layout untouched. The existing assumption also stays as it is: the picture buffer must hold at least maxV bytes. I'm not changing that assumption here. No new test is needed beyond whatever already covers this method. A test filling a small picture with a known colour and checking each plane's bytes would confirm the output is unchanged.